The chart model's axis-group class and chart-group class have opaque, numbered names that say nothing about what they hold. Anyone reading chart code, such as the number-format and alignment helpers in the format source, has to look up what the "3" variant is. The ask is to give both types names that describe their role, so the chart code reads clearly and stays easy to maintain.

Today applyNumberFormat and applyAlignment walk doc.getGroups() as a list of ChartDocument3. For each group they fetch getAxis(axisType) and set the number-format record or the tick rotation. The type is an axis group, that is, an AXISPARENT block with axes, a plot frame and member chart groups. Its members are ChartDocument2, which are the individual chart groups. The numbered names hide this. The doc comments on ChartFormatDoc, ChartTypeGroup and AxisGroup already have to explain the type in words.

I am renaming the types to AxisParentBlock and ChartGroup. I prefer that to adding aliases or wrapper interfaces, because the code already has several overlapping accessors such as getGroups, getAxisParents, getAxisGroups and getChartGroups. More indirection would add to the confusion. Behaviour stays the same. In this file only the import and the two loop variable types change. Every other user also has to follow: ChartDocument's fields and accessors, ChartRootView, and the interface signatures and javadoc links. Other call sites probably use these types too and still need a search. A clean compile plus the existing chart tests, checking that number format and rotation are still applied to every group's axes, should be enough.